The static helpers and factory methods in BalanceFragment use placeholder parameter and local names such as paramFloat, paramString1 through paramString6, paramBalanceFragment and localShapeDrawable. Because of this, a caller reading the signature of newInstance cannot tell which String is the order number and which is the user name, and the drawable helper gives no hint that its float is a corner radius. I want these signatures and bodies to read clearly, with names that say what each value means. Behaviour must stay exactly the same, because other code depends on how these static fields are set.

Right now setBalance, getDrawableRound, createRoundDrawable, getBalanceView, newInstanceWithPager and newInstance all take arguments with names like paramFloat or paramString3. newInstance takes ten arguments, six of them Strings and two floats, and copies each into a static field of BalanceFragment: orderNo, userAccount, amount, goodsName, description, extraData, viewPager, userName, balance and payInfo. The only way to learn which position means what is to read the body. getDrawableRound builds an eight-element radii array from one float, wraps it in a RoundRectShape-backed ShapeDrawable and sets the paint colour from a parsed colour string. Its names describe types, not meaning.

The clearest names for the newInstance parameters are the names of the fields they fill. So I name each parameter after its field. The PayFinishCallback argument becomes payInfo and the last float becomes balance. The trap is that a parameter then hides the static field of the same name. A bare `orderNo = orderNo` would assign the parameter to itself and silently leave the static field untouched. So every assignment to a static field has to be qualified as BalanceFragment.orderNo, BalanceFragment.viewPager and so on. The same applies to setBalance, which writes BalanceFragment.balance and still returns its argument, and to newInstanceWithPager, which writes BalanceFragment.viewPager. I could pick names that don't collide, such as newOrderNo, and avoid qualifying. But matching the field names makes each signature read like the list of state it sets. The explicit class qualifier also makes it obvious that these are static writes, not instance setup. That is worth making visible, since the fragment object itself carries none of this data.

For the non-colliding helpers the renames are simple. getDrawableRound takes radius and color and uses radii and drawable locally. createRoundDrawable and getBalanceView take fragment. The local in both factories becomes fragment too. None of these names clash with anything in those methods, and the logic stays as it is: the same eight radii, the same Color.parseColor call, the same returned object.

Edge cases are all about the shadowing. I need to check every assignment in setBalance, newInstanceWithPager and newInstance individually, because a missed qualifier still compiles and just drops the value. The argument order of newInstance must not move. Only the names change, so existing call sites stay correct without edits, and I don't expect any other file to need changes. The doc comments stay accurate. newInstanceWithPager still replaces only the shared pager and leaves the order fields alone, and setBalance still returns its argument.

A test should pin the behaviour that a shadowing slip would break. After calling newInstance with distinct values, each static field should hold the value from its own position, payInfo the callback and balance the last float. After newInstanceWithPager, the pager should change while the order fields keep their earlier values. setBalance should both store its argument and return it.